When a larger text-size preset is chosen, boxes that are tracked to grow with the text come out far too small on most screens. A 46 dp box should grow to about 61 dp and keep that size on any display density, matching the text around it.

Right now, for each tracked view, AppearanceText takes the box's base width and height, grows each one with height(...) for the current preset, and writes the result straight into the layout params. A base dimension of zero or less keeps what the params already hold. The base sizes are dp values, but LayoutParams expect pixels. On anything above mdpi the grown box is therefore smaller than intended, which is why it looks wrong next to text that scales properly.

My plan is to read the display density from the view's resources. I multiply the grown value by it and round to the nearest pixel, and only do this for positive dimensions, so MATCH_PARENT, WRAP_CONTENT and explicit zeros still fall through to the existing params. The early return when nothing changed keeps working, because the comparison is now done in pixels. A test at xhdpi should check that a 46 dp box under the 1.32 preset ends up 122 pixels wide.